The global field on `Game` that the farm screen, camera, map items, the packet handlers and several actions all check is called `state`. It actually holds the number of the region the player is in: a farm is 24 or 53, the city is 13, and the map loader is handed that number plus one. The name suggests a general game-state machine, so readers misread checks like "state != 25". I want the field renamed everywhere, including the farm and city tests, so the name says it is the current region. Behaviour must not change at all.

Today every place that needs to know where the player is reads `Game.state`. In the farm screen, 24 and 53 gate the five-minute refresh, the keep-alive watering, the animal messages, the right-soft-key shortcut and the leave prompt. Value 25 suppresses the cursor, the owner's name and the tap handling. Entering a farm assigns 24 and then calls `Game.mapView.loadRegion(Game.state + 1)`, and the comment beside it already speaks of "region 24 (map file 25)". Elsewhere the camera uses the value as an index into `World.screenFlags`, `MapItem` skips tile drawing for 68, 69 and 70, `ExitAction` tests for 10, `ShowOptionsAction` for 61, `ResumeAction` for -1, and `RightSoftkeyAction` sends it straight back to the server as a position.

All of these treat the number as a region or map index, not as a lifecycle state. The name `state` is the whole problem. Comments around it drift between "state", "sceneId" and "region", and a reader who sees `Game.state != 25` has no way to tell it means "not on map 25". So the cause is naming, not logic.

I'll do a plain rename to `currentRegion` and touch no comparison. I did consider keeping `state` and adding a second field or an accessor as an alias. Two static fields would need to be written together at every assignment: the farm entry, `LeaveMapTask` restoring `WorldScreen.backState`, and whatever the network handlers set. Sooner or later one assignment would miss the alias. An accessor over the old field keeps the misleading name underneath. Renaming the one field lets the compiler find every reference, including ones in files I haven't opened yet.

Because the values are copied unchanged, the edge cases are about keeping things exact. The -1 sentinel in `ResumeAction` stays -1. The camera's bounds check `>= 0` and `< World.screenFlags.length` must remain ahead of the array index. `isBlocked()` in `PacketDispatcher` keeps returning true outside 24 and 53. `WorldScreen.backState` keeps its name for now. It still flows into the renamed field in `LeaveMapTask`, and I should give it a look later, since it is probably the saved region too. Several comments still say "state 24 or 53" or "sceneId". I'll fix the one in the `ResumeAction` doc now and leave a note on the rest rather than reword them all in this pass.

Every reader and writer across the project has to move at once, or the build breaks: `BuyModeAction`, `ExitAction`, `ShowHelpAction`, `ShowOptionsAction`, `RightSoftkeyAction`, `ResumeAction`, `LeaveMapTask`, `Camera`, `MapItem`, `PacketDispatcher` and probably other handlers that set the region from server replies. The tests read the field directly, so `FarmTest` and `CityTest` change as well.

The tests should pin down that nothing observable moved. Opening a farm should end with the farm screen current, region 24, and the plot count matching the server's farm. Leaving through the leave prompt should return a `WorldScreen` with the region no longer 24. Visiting another player from the city should reach region 24 and, after the round trip through the map menu, come back to region 13 with the other player present. If these pass under the new name with their old values, the rename changed no behaviour.